The category detail screen's repository work is tied to the fragment's lifecycle, not the ViewModel's. After a configuration change, the surviving ViewModel holds a repository whose scope is already cancelled, so its work stops. Repository work should last exactly as long as the ViewModel.

Today `CategoryDetailViewModel` receives a `CategoryDayRepository` that keeps a private `viewModelScope`. In the sibling Day and Category screens, the factory passes the fragment's `lifecycleScope` in as that scope, and the category detail screen probably does the same; that needs a look when I update its fragment. When the fragment is destroyed on rotation, that scope is cancelled, but the ViewModel is kept. Anything the repository launches afterwards silently never runs.

I can't hand the repository the ViewModel's own `viewModelScope`, because the factory builds the repository before the ViewModel exists. So the factory gives the repository a fresh `MainScope()`, the repository exposes `viewModelScope` publicly, and the ViewModel cancels it in `onCleared()`. `CategoryViewModel` and `DayViewModel` get the same treatment. The override doesn't call `super.onCleared()`, so I still need to check that `BaseViewModel` does nothing there. A test should confirm the repository scope stays active across fragment recreation and is cancelled once the ViewModel is cleared.